Several fields and methods in GameCanvas are named for something other than what they do, and that makes the class hard to follow. The sprite sheet loaded from interface.ajo is called a bullet image. The per-level medal thresholds are called map sizes. The menu item lists are called level enemies. The menu back-stack is called save progress. The loading indicator is called a flash. Please rename these to describe what they actually hold and do, with no change in behaviour. The test harness reads the current menu items reflectively by field name, so it needs to keep working after the rename.

Reading GameCanvas, many names don't match the data. `bulletImage` is loaded from "interface.ajo". It is used for the bottom bar, the selection column and the HUD slide heights, so it is the interface sprite sheet, not bullets. `mapSizes` already carries the comment "medal thresholds per level", and `renderLevelStars` compares a total against each entry in one of its rows to pick a medal frame from `medalSprites`. `levelEnemies` holds string indices that are drawn as menu entries, and `currentEnemies` is the row chosen by `updateMenuLayout`. `saveBuffer` and `saveSlot` carry the comment "stack of up to four saved menu screens, ten bytes each". `saveProgress` and `restoreProgress` push and pop stage, menuFlags, cursor and scroll offset, so they are a menu stack, not persistence. That matters because the class also has real persistence through `saveSettings` and `saveNames`, and the overlap is confusing. `keyRepeat` steps the cursor rectangle animation in `renderSelection` and is reset when the slot cycles. `flashMessage` is a string index shown by `renderLoading` while `loadLevel` runs.

I will rename each to match its role. The sprite sheet becomes `interfaceSprites`. The thresholds become `medalThresholds`, and `renderLevelStars` becomes `renderMedal`, with parameters `level` and `total`. The menu lists become `menuItems` and `currentMenuItems`. The stack becomes `menuStack` and `menuStackTop`, with `pushMenu` and `popMenu`. The cursor counter becomes `cursorStep`. The loading indicator becomes `loadingMessage`, with `showLoadingMessage` and `hideLoadingMessage`. `lookupEnemy` and `enemyTable` only translate one short code to another through pairs. I will call them `mapCode` and `codeMap` rather than guess a meaning the table doesn't show. A few parameter names are tidied too: `nodeTableSrc` becomes `fileName`, and `clicks` in `selectLevel` becomes `level`.

I could also restructure things, for example turn the menu stack into a small class or drop the odd `for (int i = 0; i < 1; i++)` loop. I won't. This is meant as a rename only, so that it is easy to review as behaviour-preserving. Logic stays the same. That includes the `menuStackTop >= 3` cap in the push, the `>= 0` versus `>= 1` pop guards in the back-key handling, and the early loop exit in the medal renderer that sets `i` to the row length.

The main hazard is string-based access. The test harness calls `Phone.get("GameCanvas.currentEnemies")`, so that string must become `"GameCanvas.currentMenuItems"`, or `items()` will return nothing useful. Other static fields may also be reached reflectively by name from test or tooling code. I still need to search the project for string references to each old name: `bulletImage`, `saveSlot`, `flashMessage`, `keyRepeat` and the rest. The compiler will catch direct references in other classes. Because these are public statics, any other class that touches them must be updated as well.

A few spots need care. `lookupEnemy` had a loop variable named `key_index` alongside a parameter `key`. Renaming them to `i` and `code` must keep the stride of two and the `+ 1` value offset. The medal renderer's loop bound and the assignment that ends it must both point at `medalThresholds[level]`. In `changeScreen`, `pushMenu` is still called only when the stage changes, flag 4 is set and `willUpdate` is true. Resetting `menuStackTop` to -1 still happens when stage 0 is entered and at the two restart paths.

For testing, the existing StartTest flow should pass unchanged once its field string is updated. `items()` should still return the main menu row on reaching the main menu. A useful check is to navigate into a submenu and back, confirming that cursor and scroll are restored. That exercises push and pop under their new names. Finishing a level should still show the same medal for a given total.